Several UI test classes each carry their own copy of the same user-action helpers: a loop over the home screen's eight quick-menu slots to tap a tile by title, plus separate tap/find/dialog helpers in the login and settings tests. The print tests also repeat the open-label-settings steps in two tests and do their own per-test environment setup and teardown. Each copy behaves slightly differently, so a missing tile can fail loudly in one class and silently in another. I want one shared way to tap what a screen shows, used by all these tests, with consistent failure messages.

Today `printFromPage` in the print tests finds the "销售" tile by walking two parallel arrays of ids, `quick_menu_main_1..8` and `quick_menu_title_1..8`, comparing each title's text and clicking the matching item. It has no early return and no failure if nothing matches, so when the tile is missing the test only fails later, at `host.runUntil(5000, H5WebActivity.class)`, with a timeout that says nothing about the menu. The H5 tests have a near-identical `tapQuickMenu` that does return and throws "no quick menu …", and the login and settings tests each have their own `tap` with different rules: one climbs to the first clickable parent, the other looks for click listeners and list rows and also searches dialogs owned by the activity.

I want a single `Screens` helper with `tap(root, text)` and the dialog helpers, and every test class importing it statically. For the quick menu I would rather tap by text inside `R.id.ll_main_quick_menu_area` than keep the id arrays: it's how a user finds the tile, it doesn't break if the menu gains or loses slots, and scoping to that area keeps "销售" from matching some other label on the main screen. Widening the id loop into a shared function would keep the slot-count assumption baked in, so I'm not doing that.

The print test setup also carries environment work that has nothing to do with printing. `start()` builds a connected WIFI `NetworkInfo` with `ShadowNetworkInfo`, forces `mTypeName` to "WIFI" through `ReflectionHelpers`, and installs it as the active network, because the H5 pages read the type name. `stop()` clears the process-wide `YYWebView.yyWebView` singleton so the next class starts without a page view. Both are needed by any test that opens an H5 page, not just this class, so they belong with the shared host or test setup. Before I take them out of this class I need to confirm that whatever replaces them really provides a named WIFI network and resets the singleton between classes; otherwise the page bridge may see no type name or reuse a stale `WebView` from an earlier test. Once that's confirmed, the imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment`, `ReflectionHelpers`, `Context` and `TextView` can go.

While I'm in the class, `p6_labelPrint_previewPrintsTheSampleLabel` and `labelSettings_chooseTheLabelFieldsAndAreSaved` both log in as 13800000001, open print settings, click `ll_LabelPrint`, wait for `LabelPrintSettingActivity`, wait until `online/Print/GetSettingByUserIdAndType` has been requested, then run 300 ms more. I'll pull that into one private `openLabelSettings()` returning the settings activity, so the two tests keep exactly those waits and differ only in what they do after.

On edge cases: `tap` has to fail with a clear message when the text isn't shown or nothing in its parent chain takes the click. That changes `printFromPage` from failing silently to failing at the tap, which is what I want. It also has to work on the quick-menu tiles, where the title `TextView` probably isn't clickable and the enclosing item is, so climbing parents must reach the item. Whether the shared version checks click listeners, `isClickable`, or list item clicks needs to match what the login and settings callers relied on. Otherwise some of their taps may silently change behaviour.

For verification, the existing print tests are the check: p6 must still reach `LabelPrintPreviewActivity` showing "山东勇闯天涯青岛啤酒", and the label-settings test must still save with the form and price boxes unchecked. The H5 tests h1 and h2 must still open the sales page with the login data loaded. Running the print and H5 classes one after the other also checks that the singleton reset still happens somewhere.